In the spending report (收支报表), opening the shop picker a second time lists the "全部店铺" row twice. The picker should offer "全部店铺" exactly once no matter how often it is reopened, so the list stays correct and tap positions match the shops.

When isShowAllShop is set, SelectShopFragment puts the all-shops placeholder from getAllShop() at index 0 of the list it receives, and then hands that same list to SelectShopAdapter. It keeps that list as this.datas. If the same list object comes back when the picker opens again, which is probably what happens with a cached result, the placeholder is already in it and gets added a second time. Each reopen stacks another row. The fix is to copy datas into a new ArrayList, add the placeholder to the copy, and give the copy to the adapter. The received list then stays untouched. I prefer this to checking whether the placeholder is already present, because that check would depend on how Shop equality works. The click listener's position handling still needs a look: it has to use the copy that has the extra row, not datas.

The test registers a boss and adds a second shop, "二号店", to the company. It opens 收支报表, taps AllShopTv, picks 二号店, then taps AllShopTv again. It asserts that "全部店铺" is present and that no second occurrence is found.